The money-flow tests in MoneyJobsTest check texts and toasts but not what the user actually sees. In the bank form, nothing checks that the agreement radio image really flips between ticked and unticked when re_select is tapped. In the mine tab, nothing checks that the open-account prompt's iv_open button shows its label on a single line. A broken tick mark or a wrapped button label would pass unnoticed. The tests should catch both.

Right now the bank-form test taps re_select and then relies on the toast after btn_next to tell whether the agreement is on. That shows the internal flag, not the iv_select_agree image. I hold the ImageView and read its drawable's created-from resource id through shadowOf. Before the tap it should be btn_radiobutton_s, after the tap btn_radiobutton_n. This matches how the lending tests check their iv_a and iv_b marks, and the account test checks the gesture switch image. Comparing resource ids is more robust than comparing bitmaps. It pins the starting state, ticked, as well as the toggle.

The prompt check is harder. With Robolectric's default legacy graphics, text measurement is not real, so getLineCount on the iv_open TextView says little about wrapping on a device. I annotate only mineTabAsksToOpenTheDepositoryAccountFirst with GraphicsMode NATIVE, which needs the new import. I leave the class on its current mode so the other tests keep their speed and behaviour. I add a short comment saying why the mode is there. The assertion is a line count of exactly 1, read after dialogWith has found the dialog. If the label still wraps under native measurement, that is a layout problem to fix in the dialog, not in the test. Casting iv_open to TextView assumes the view is a TextView, probably a Button, despite its iv_ name. I should check that in the layout.